Below API 33 the notifications sign-up bottom sheet reports notification permission as granted as soon as the button content is composed, before the user has done anything. It can also report it again on every recomposition. The Notify Me button then does nothing when tapped. The granted result should be reported only when the user taps Notify Me, so the sheet moves on because of the user's choice and not merely because it was shown.

Right now getNotificationsPermissionState calls onIntent(NotificationsUiEvent.PostNotificationsPermissionGranted.INSTANCE) in its else branch below API 33 and returns null. Because that runs inside composition, the event fires when the sheet first appears and again on every recomposition of NotificationsSignUpButtonContent. The Notify Me onClick then calls launchPermissionRequest through a safe call, so on older devices the tap is a no-op. I could wrap the call in a LaunchedEffect to stop the repeats, but that still reports a grant the user never asked for. The better fix is to move the report to the place where the user acts.

So in the onClick, when postNotificationsPermissionState is null I send PostNotificationsPermissionGranted through onIntent. Otherwise I launch the permission request as before. The else branch of getNotificationsPermissionState just returns null. I also update the comments to say which path drives the next state on each API level. API 33 and above behaves the same as now. A test should check that below API 33 composing the sheet sends no intent and tapping Notify Me sends exactly one PostNotificationsPermissionGranted. It should also check that on API 33 and above a tap launches the permission request.